The alarm ringtone and vibration handling in the main device screen leaks and misbehaves. A stopped ringtone keeps a reference to a released player. Starting a new ring discards the old player without releasing it. Leaving the screen does not stop the ring or the vibration. Frame parsing has two problems: frames with an out-of-range device type still overwrite the stored device type, and a 27-byte status frame crashes with an out-of-bounds read. Players should always be released, alerts should stop when the screen is destroyed, and bad frames should leave existing state untouched.

Today `stopRing` asks `mMediaPlayer.isPlaying()`. If that throws `IllegalStateException`, it drops the reference and assigns a brand new `MediaPlayer`, so the broken one is never released and an unused player is created. If the player is playing, it stops and releases it but keeps `mMediaPlayer` pointing at the released object. The next `stopRing` then calls `isPlaying` on a released player, which probably lands in the exception path and creates yet another player. `startRing` overwrites `mMediaPlayer` without releasing whatever was there. If `setDataSource` or a later setup step fails, the half-built player is just left in the field.

My fix is to make every path end in one of two states. Either the field holds a live player, or it is null after `release()`. In the exception path of `stopRing` I release, null the field, clear `isRing` and return. The comment gets updated to say the player is dropped and `isRing` is reset there. After a normal stop I null the field. `startRing` releases any existing player before creating one, and its catch block releases and nulls. I avoid recreating a player inside `stopRing`, because nothing uses that player before `startRing` builds its own.

One edge case remains. A non-null player that is not playing is still left alone by `stopRing`, and `isRing` is not touched there. Because `startRing` now releases first, that player can no longer leak across restarts.

`onDestroy` currently only calls super. The ring and the vibration therefore outlive the activity, and the player is never freed. Before super, I cancel vibration if `isVirating` is set, via `VirateUtil.virateCancle`, and I call `stopRing`.

In `parseFromBytes`, the doc says the device type is checked before anything else is touched. The code does the opposite: it copies bytes 3 and 4 into `deviceTypeByte` and only then rejects values below 0x200 or above 0x2FF. I compute the value from a temporary array, return early, and copy only after the check passes. The optional tail reads byte 23 and bytes 24 through 27, so it needs at least 28 bytes. The current guard `data.length > 26` lets a 27-byte frame through and then reads index 27, so the guard becomes `> 27`. Shorter frames keep the previous key and weight values, as the comment already promises.

Tests should cover several cases:
- A frame with device type 0x1FF or 0x300 returns without changing `deviceTypeByte`.
- A 27-byte status frame parses without throwing and leaves `mIsKeyOpen` and the added/removed weight unchanged.
- A 28-byte frame does update them.
- Calling `stopRing` twice after `startRing` does not throw, and the player field ends up null.
- Destroying the activity while ringing stops playback and vibration.